The card height of 22 px is written as a bare literal throughout ItemChain's drawing and measuring code, and elsewhere too. If the card size ever changes, these spots silently fall out of sync with the real card rendering. They should all follow the one card-height definition in Card.

ItemChain hard-codes 22 in five places. In drawChain the child chain is offset by y + yOff + 22 - 2, because each card overlaps the next by 2 px. The two height-measuring methods add 22 at the end for the last card's full height, and return 22 for a single card. Card already draws its outline with a height constant, CARD_HEIGHT_MARK, and PatienceCanvas also uses 22 in its scroll math. So nothing enforces that these numbers stay equal. I'm renaming Card's constant to a clearer CARD_HEIGHT, and with that rename every 22 here refers to Card.CARD_HEIGHT.

The value stays 22, so drawing and measurement results should not change. I keep the -2 overlap literal, since it is a separate quantity, and I reword the comment so it no longer quotes the number. PatienceCanvas's scroll code uses the same literal and gets the same treatment. A test should check that measureHeight returns the same values as before for a single card and for collapsed and expanded chains.